CreateMessagePresenterFactory declares its composite-disposable provider with an unclear type, a_2 from package i.c.a0, instead of RxJava's CompositeDisposable. This makes the factory hard to read and inconsistent with the presenter's real dependency. Other presenter factories have the same problem. The factory's field and both the constructor and static create signatures should name the real RxJava type, so the dependency wiring is clear and type-checks against the rest of the code.

Right now CreateMessagePresenterFactory imports i.c.a0.a_2. It uses that type for the compositeDisposableProvider field, for the matching constructor parameter, and for the parameter of the static create method. The name says nothing, but the field name makes it clear this is meant to be a Provider of io.reactivex.disposables.CompositeDisposable. The presenter probably receives one for managing subscriptions. I'll swap the import and the three type mentions to CompositeDisposable and leave everything else alone. The MembersInjector, DataManager and SchedulerProvider providers and the dagger.internal imports are already correct here.

Aliasing the odd type or writing the fully qualified name inline would only spread the confusion. AddHomeworkPresenterFactory uses the fully qualified form, but a plain import reads better here. The same fix is needed in the sibling factories: Tests, Student, Batches, FeeStructure and AddHomework. Batches and FeeStructure also import Factory and MembersInjectors from f.a and need to move to dagger.internal. Whatever module supplies the CompositeDisposable still needs a look so the types match. A compile of the module is the real check. A small test could also build the factory via create with stub providers and confirm get() returns a presenter.